Player-removal reason codes are written as bare integers in several places: the client's reason-to-localization map, the server's reason-to-protocol map, the generic fallback for unknown reasons, and the checks that decide which reasons carry an extra string. The numbers must agree across client and server, and nothing ties them together. We want one shared, named definition of every reason code, used everywhere, so a mismatch can't creep in.

Right now `fillReasonMappings` on the client maps the literals 1 through 10 to localization keys. 3 and 10 both go to "Protocol". On the server, `fillRemoveReasonProtocolMapping` maps strings such as "Kicked" and "Not_A_Peer" to those same literals. `tryGetRemoveReason` falls back to 0. In `GameState`, `readRemovePlayerData` treats 7 and 8 as the reasons that carry a trailing UTF string. The removal handler also suppresses the message for reason 0 while the player is still connecting. Every site repeats the raw numbers, so they are correct only because they happen to agree. I plan to put named reason constants on the shared protocol class `GameProtocol` and reference them in all of these places. I prefer that over a per-side enum or separate maps because the values travel on the wire as ints and both sides already depend on the protocol class.

Every constant has to keep its current numeric value, so old peers still interoperate. 3 and 10 must stay distinct codes even though the client gives them the same key. A test should check each constant against its old literal. It should also check that the wrong-version and custom-kick reasons still read the extra string.